The callback type that contact rows use is named as if it were about fragments. In practice ContactsAdapter uses it as the handler for a row's checkbox change, so the name misleads readers. It should be renamed to describe its role as a row callback. The apps list adapter needs the same cleanup.

Today ContactsAdapter imports app.change.FragmentCallback. Its Function1 constructor wraps onItemChecked in a new FragmentCallback and stores that in adapterCallback. The class doc already says that, as the contact rows' callback, a row's check change hands its item to toggle. The fragment/position constructor is a separate use. So the name hides what this adapter relies on. I'm renaming the class itself to ContactRowCallback rather than adding a wrapper or subclass. That keeps one type and leaves the fields and the fragment/position constructor as they are. Behaviour doesn't change. Only the type name and the parameter name in the second constructor change, and selectedKeys is still initialised the same way.

The rename has to reach every user of the old name. That includes ChangeApkAdapter's AppFragmentRef, which gets the parallel name AppRowCallback, plus any other call sites, which still need a look. There's no logic to test. A compile check and a test that a checkbox change still calls the Kotlin lambda with the row's item would be enough.